The exercise screens still use our own copies of basic Kotlin runtime types. These are the function interfaces ComposeFunction1, ComposeFunction2 and Function3Content, UnitValue for "no result", and ListFactory for building lists. NumberedStepLabel, the step row with a gradient number badge, a label and an active toggle, is one of the classes that depends on them. I want these classes to use the standard Kotlin function types, Unit and list construction directly. Then they fit with the rest of the Compose code without the extra layer of our own types, and the wrappers can eventually be dropped. The way the rows look and behave must not change.

Right now NumberedStepLabel implements Function3Content. It holds its content as a ComposeFunction1, builds the two-colour gradient list for the badge with ListFactory.of, and returns UnitValue.INSTANCE at the end of invoke. The invoke method itself is already generic. It takes three Objects, casts the second to UiComposer and the third to an Integer change mask, and either renders the row or calls skipToGroupEnd. This means the class only needs to switch to the standard types. Its logic stays as it is.

I am implementing kotlin.jvm.functions.Function3 and typing content as kotlin.jvm.functions.Function1. Both already declare invoke with the same shape. I am replacing ListFactory.of(colors) with CollectionsKt.listOf(colors) on the ColorValue array, and UnitValue.INSTANCE with kotlin.Unit.INSTANCE. I could keep the old interfaces and just have them extend the Kotlin ones. That would leave two names for the same thing and keep the Unit mismatch. Callers that compare results against Unit or pass lambdas would still be exposed to the wrapper types. The sibling classes in the package, IndicatorDrawer, MeditationItemText and MetricRow, are being moved the same way, so a partial bridge makes no sense.

There is an edge case in the list call. listOf with an array spreads the elements as varargs, so the GradientBrush still receives the primary and accent colours in that order. I should double-check that this overload resolves to the vararg listOf and not a single-element list. Wherever a NumberedStepLabel is constructed, the content argument now has to be a Function1. Those call sites probably need a look, along with anything that still expects Function3Content. A test should render a step row with isActive true and false. It should check that the badge gradient has exactly two colours in primary-then-accent order, and that invoke returns Unit.INSTANCE on both the render path and the skip path.